The bill-method dialog still reads the energy balance through the old getter style on UserPrefs, which now exposes the balance as a Kotlin property. The dialog should read the balance that way while showing it and gating confirmation exactly as before.

The dialog calls UserPrefs.getEnergy() in two places. One shows the balance as text in descView. The other, in onConfirmClick, compares the balance against startCost. Below startCost it shows the balance-not-enough dialog. An equal balance counts as enough. The wider move across these dialogs is toward idiomatic Kotlin access. Tokens are read as UserPrefs.token, product selection is set through isSelected, and Rx chains use subscribeOn, observeOn and subscribe. So I read energy as a property here too. I am not adding a compatibility getter, which would keep two ways to reach the same value.

Only the way the value is read changes. The text formatting stays the same, and so do the strict less-than test and both branches. Any other caller of getEnergy() elsewhere in the project probably needs the same switch, and I still need to check for those. A test should pin three things: a balance below startCost shows the not-enough dialog, a balance exactly equal to startCost takes the other branch, and descView shows the stored value.